In the Ohm calculator, pressing Start with a field holding text that is not a valid number crashes the app with an uncaught NumberFormatException. Instead, the user should see a short message asking for valid numbers, and the app should keep running.

The Start handler already checks for empty fields and shows "Two values required". Otherwise it calls Calculate() directly. Calculate parses the field text as doubles, so text such as "abc", a lone "." or "-" throws NumberFormatException on the UI thread, and that takes the activity down. A zero divisor is not a problem, because double division gives Infinity or NaN instead of throwing. So the parse failure is the only case that needs handling.

I'll wrap the call in the click handler in a try/catch for NumberFormatException and show a "Valid numbers required" toast. Catching at the call site keeps Calculate focused on the arithmetic. I'll also update its comment to say the Start button reports the failure. If Calculate throws partway through, fields it has already filled may stay filled; that still needs a look. A test should enter one non-numeric value plus one valid value, press Start, and check that the toast appears and nothing crashes.